OriginationContentMapper, like many other helpers across the app, can only be created by hand with a plain constructor. That means every screen or module that needs one has to construct or provide it manually. It should be injectable by the dependency-injection graph directly, so consumers can just request it.

Right now OriginationContentMapper is a plain class with an implicit no-arg constructor. It maps origination content DTOs to UI models, leaving most optional fields null, and it has no dependencies. Anything that wants it has to call the constructor itself or go through a hand-written provider. I'm making the same sweep across other mappers, analytics classes and utilities, so I want this one to be constructor-injectable too. I'll annotate the primary constructor with javax.inject's @Inject and add the import. I'm choosing that over adding another provider method because the class needs nothing, so the annotation is all the graph needs.

The mapping behaviour doesn't change. Any existing provider method for this type probably needs a look, so I don't end up with duplicate bindings, and direct instantiations can stay for now. A test should show that the graph can resolve the mapper and that mapping output is unchanged.